The setup wizard tests cover the out-of-box flow, but nothing checks the add-new-lights screen that Settings opens. Two paths are untested. In the first, the gateway finds two pending lights one after another, and the user names each light and picks a room while it blinks. In the second, the search ends with nothing found. Both paths report result codes back to Settings, and a regression there would go unnoticed. I want tests that drive the screen end to end against the fake gateway. They should check the saved name, room and known state, the "no new lights" alert, and the result codes.

Today the test class opens wizard activities from `main` through the `open` helper and drives them with `click` and `poll`. It asserts on `isFinishing` and on `shadowOf(...).getResultCode()`, as the steps test does with code 3. The new-lights search activity has no coverage. It is started from the Settings tab with a server URL extra and a skip-search flag, and it reports back to Settings. That flow is the most stateful one: lights arrive asynchronously, then each one is identified, renamed, given a room and marked known. It is a good candidate for regressions.

I want a small helper that starts the activity the way Settings does. It builds the intent with "intent_extra_server_url" taken from `Config.instance().getServerUrl()`, sets "intent_skip_search_lights" to false, and uses request code 4001. Then it returns the opened activity. Going through `startActivityForResult` on `main` rather than building the activity in isolation keeps the launch path realistic, and `shadowOf(search).getResultCode()` is then meaningful. The tests read `lightsNew` and `selectedLight` directly. Those fields probably need to be reachable from the test package, so their visibility still needs a look.

The happy path first polls until two lights are in `lightsNew` and `nextBtn` is enabled, and asserts that `bulbCount` reads "2". That pins down both the one-by-one discovery and the enablement gate. After Next, the first device "21" should have "identify" set to "1" on the fake gateway. I rename it through the info row's title view. Picking a room goes through the room icon picker's dialog: I take the latest dialog from `ShadowDialog`, find the grid and click the row view of position 2 from its adapter. Clicking the row view the adapter builds, rather than firing an item-click on the grid, exercises the listener the real view uses. After Save, I wait until the selected light moves from "21" to "22". Then I check that device 21 has name "Hall light", colorid "2" and known "1". Saving the last light should finish the activity with result 4001 and mark 22 known.

The edge case is an empty search. Clearing `gateway.state().pending` before launch means the search ends with nothing. Next must still become enabled. Pressing it should show an alert whose title is `alert_error_no_new_lights_title`. Its neutral button closes the screen with result code 40. That result code is what lets Settings tell "nothing added" apart from success.

The fake gateway probably has to support all of this. It needs pending devices released over time, and per-device state such as identify, name, colorid and known. Ids 21 and 22 must be present by default, so the fake gateway and its state model likely change with this. Polling instead of idling once matters, because discovery and saves run off the main looper.